The action editor's layout is off. The row holding the active toggle, action type selector and invert toggle does not get its intended alignment. The whole content block also sits in the top-left corner and does not inset evenly by the margin. Both should look centred and balanced.

In the layout code of ActionEditor, after building the first row I create horizontal2 for the toggles and the type selector. The very next statement, though, sets gravity = 1 on horizontal, which is already built and added, instead of on horizontal2. So the new row keeps its default gravity and the old row gets a setting it probably no longer uses. That is a plain typo: the gravity belongs to horizontal2.

The second problem is in the bounds for vertical. The comment says the content is sized one margin smaller on each side, and the width and height already subtract f * 2.0f. The origin, however, stays at this.x and this.y. The content shrinks but is not shifted, so it hugs the top-left with a double gap at the bottom-right. Offsetting the origin by f gives an equal margin all round. A check should confirm that vertical's bounds start at x + f, y + f, and that horizontal2 has gravity 1.